The dashboard activity builds an AdMob ad request in four places, and each time it stores it in a local variable named just `a`. Anyone reading the interstitial code has to trace back to see what `a` is before they can follow the `InterstitialAd.load` calls. We want those locals to have descriptive names so the ad-loading paths are readable at a glance. This is a readability cleanup only: ad loading, showing and navigation must behave exactly as they do now.

In `CopyMainDashboard`, `AdRequest.Builder().build()` is assigned to a local `val a` in four spots, and each `a` is then passed as the request argument to `InterstitialAd.load` with the `R.string.admobintrestial` unit id. The first spot is inside `adsDisplay`'s AdMob branch, where `FullScreenContentCallback` reloads the next interstitial. The second is where an invalidated Facebook interstitial (`isAdInvalidated`) falls back to requesting an AdMob ad. The third is the branch where neither network has an ad ready. The fourth is the preload block guarded by `!adsstatus`. The name `a` says nothing about what it holds, and these blocks already nest callbacks deeply. In the first case the variable is captured inside an anonymous callback object, far from where it is declared, so the name costs the reader even more.

I'm renaming each `a` to `adRequest` and updating the one use that follows each declaration. The code also suggests a bigger alternative: pull the four near-identical load calls into a shared helper, or hold a single request object on the class. I'm not doing that here. The four sites differ in context. One runs with `this@CopyMainDashboard` inside a callback. The others check `googleMobileAdsConsentManager.canRequestAds` inline. Combining them is a behavioural refactor that deserves its own review. A pure rename keeps the risk close to zero.

The edge cases are about scope and shadowing. Each `adRequest` is declared in its own block, so the four declarations don't collide. Inside the callbacks, the `onAdLoaded` parameter is called `interstitialAd`, which is a different name, so nothing is shadowed. In the first site, the captured variable must still resolve to the local request and not to some property. I don't expect a class member called `adRequest`, but I should grep the class to confirm nothing shadows or is shadowed by the new name. No other file refers to these locals, so nothing outside this method body needs changing.

Behaviour stays the same, so no new test is strictly needed. The existing checks that matter are that the project compiles and that the interstitial flows still work as before. Those flows are: loading when `adsCount` goes above 3, the fallback when the Facebook ad is invalidated, and the preload when `adsstatus` is false. If there are UI or instrumentation tests around dashboard navigation, running them confirms the rename didn't disturb any path.